The app asks for coarse location, but the check that decides whether location is available looks for fine location. A user who grants the request, or picks approximate location, is still treated as having no permission, so location-based weather never starts. The check should accept the permission the app actually asks for. The location helper should also keep working against the reworked weather provider: permission results and returns from the location settings screen must still reach it. The location request and last-location calls should use readable names, and the main-thread assertion should be kept.

Today `hasLocationPermission` checks `ACCESS_FINE_LOCATION`, while `requestLocationPermission` asks for coarse location. The doc comment on the request function already admits this: a grant from that request alone can leave the check false. That is the cause of the bug. The user grants what we ask for, and every later gate still reports "no permission". The straightforward fix is to check `ACCESS_COARSE_LOCATION`. The other option is to start requesting fine location, but the request uses priority 104. I read that as a low-power, coarse-accuracy level, so asking for fine location would demand more than the feature needs. I'll align the check with the request and rewrite the comment to say they now match.

The rest of the helper calls into `WeatherProvider`, which is being reshaped into a class that takes a cache and the `LauncherComponent`. Its location API changes with it. The cached provider's `hasLocation` becomes a function call, `hasLocation()`. The permission callback is renamed to `onLocationPermissionResult`. The settings-result path goes through `checkLocationSettingsSilently`. I'll update those three call sites. The logic around them stays as it is. An empty `grantResults` still counts as denied. The live provider from `gridController` is only told when the cached provider uses location, and only when it is non-null.

`createLocationRequest` and `fetchLastLocation` call methods whose names are unclear: `jk9c49F2IeDXTE`, `dIdaAiyGsoc8nTk` and others. I'll switch them to the readable Play Services names, `LocationRequest.create()`, `setPriority`, `setNumUpdates` and `setInterval`, keeping the same values: 104, one update, 10000 ms. The last location comes from `client.lastLocation` and `result?.lastLocation`, the same way the weather provider's own `WeatherLocationCallback` already reads `result?.lastLocation`. The main-thread assertion moves to `KotlinUtil.assertOnMainThread()`. The weather provider file imports `KotlinUtil`, so that is probably where the utility lives now. I still need to confirm the function exists there.

On edge cases: a user who grants only approximate location now passes the check. A user who grants precise location should also pass, because granting fine location normally grants coarse as well. I should make sure nothing else in the project still checks fine location for this flow, or the mismatch just moves elsewhere. Any other callers of the old provider method names need a look too, since the rename happens in the weather provider.

A test should pin down four things. First, with only coarse location granted, `hasLocationPermission` returns true. Second, a permission result reaches `onLocationPermissionResult` with the granted flag only when the cached provider reports `hasLocation()`, and an empty result array arrives as denied. Third, the settings request code triggers `checkLocationSettingsSilently`. Fourth, `createLocationRequest` produces priority 104, a single update and a 10000 ms interval.